In the not-yet-distributed outbound list, starting a call marks the wrong row as contacted. The row is only updated once the callout response arrives, and by then the user may have tapped another row. The list may also have been refreshed or reordered. Either way a different customer gets flagged as contacted, and the real one still looks uncontacted. Once a callout succeeds, the row updated locally should always be the one whose allocation was sent in that callout request. If that row is no longer in the list, nothing should be changed.

Today every place in the fragment that starts a callout builds the request from `list[clickIndex].id`. There are at least three such paths, and one of them also sends `requestId` from `mBindRecordId`. The `mViewModel.callout` observer then sets `contactStatus` and `tipsButton` to 1 on `list[clickIndex]` and calls `notifyItemChanged(clickIndex)`. The trouble is that `clickIndex` is a public mutable field, and the response comes back asynchronously. Between the request and the response the index can move to another row, or the list can be replaced, for example by paging or a refresh. So the observer can write to the wrong element, or to an index that no longer means the same thing.

I'll keep the allocation id that was actually sent in a private nullable field. I set it next to each `param.put("allocationId", ...)` so every request path records it. In the observer I find the row with `indexOfFirst` on that id, and only update and notify when the index is at least 0. An id is stable across reordering and reloads, which an index is not. Snapshotting the index would not help, because a refreshed list would still make it point at a different item. Passing the id through the view model's response would be cleaner, but it would mean changing `OutBoundVM` and the callout bean. Keeping the fix inside this fragment avoids that.

Some edge cases remain. If a second callout starts before the first returns, the field holds the newer id, so the first response would mark the newer row. That is probably rare, but worth noting. If no matching row exists, the observer skips the row update and still goes on to `UIUtils.goToCallSystem`. A test should tap row A, change `clickIndex` or reorder the list before emitting a callout result, and check that only A's row is marked. It should also check that an id missing from the list leaves every row untouched.